Image loading in the topic banner view holder goes through a wrapper, BundleUtils.fromContext, instead of Glide. Across the home and banner code, several differently-packaged BundleUtils helpers wrap Glide inconsistently. This banner should load its images through Glide like everything else, so the wrapper dependency can go.

Today BannerViewHolder builds a RequestOptions from a MultiTransformation, which includes CenterCrop and probably ImageShadeTransformation. It then calls BundleUtils.fromContext(context).asBitmap().load(url).apply(options) on the imported com.lib.media.image.loader.BundleUtils. The rest of the chain is plain Glide, so the wrapper only supplies the request manager. The same helper appears elsewhere, as fromView under the same package and as glideWith and with under other package names. I'm moving all of those call sites to Glide.with in the same sweep, so this file should match them and not keep its own special case.

The fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(context). The asBitmap, load and apply calls and the transformations stay exactly as they are. I'm assuming fromContext was a thin pass-through to Glide.with; if it scoped requests differently, for example to an application context, the lifecycle binding could change, and that still needs a look. Once every caller has moved, the wrapper import should no longer be needed here. A test should confirm that the banner still loads a bitmap with the same transformation applied.